The notification builder class and several argument-factory helpers have moved or been renamed. Call sites still import the builder from the old `notification` package and call `DeeplinkForwardingActivity.Companion.createBundle`, so the notification code no longer compiles. Update this file to the current names so push notifications build again.

This helper checks that `notification` and `context` are non-null. It calls `DeeplinkForwardingActivity.Companion.createBundle` with the title and body to get a Bundle, then chains a `NotificationBuilder` through `setContentUrl` with the deeplink and that bundle, the avonon drawable as large icon, the possibly-null push image URL, and title and body. The builder now lives under `app.notification`. Its default channel comes from `NotificationChannels.instance.defaultChannel`. Other argument factories are being renamed too: from `createArgs` to `newArguments` or `createArguments`. That means the forwarding activity's companion now probably exposes `createArgs`, and I still need to confirm it returns the same Bundle.

I only touch the import and the one method name. The builder chain, the null `pushImageUrl` pass-through and the fixed drawable all stay the same. I'm not adding an alias for the old name, because the other call sites are being moved the same way. Elsewhere, the file that uses `PushManager` gets the same import fix. A test should check that the resulting content intent still carries the title and body in its extras. It should also check that a null image URL doesn't throw.